Page layout code in the printing package asks `PrintPage` for sizes and positions by passing a bare `1.0` as the unit argument, for example to `getPrintableWidth`, `getPrintableHeight`, `createTextParagraph` and `createHorizontalLine`. The reader has to know that `1.0` happens to mean "dots", and `PrintPage`'s own conversion uses a literal `72` for dots per inch. The unit should be stated by name wherever it is used, so the code is readable and stays tied to the unit constants. Printed output must not change.

`StandardPageHeader` builds its header text, right-aligned icon, and horizontal rule, and checks `fitInPage`, by passing `1.0` as the unit to every `PrintPage` call. `StringData` does the same when it measures line width, mirrors right-to-left lines, and checks fit. Inside `PrintPage`, `convert` picks a branch by exact comparison against `MM`, `INCH` and `DOTS`. The `DOTS` branch returns the value unchanged. The `MM` and `INCH` branches divide by a hard-coded `72`. So a caller's `1.0` reaches the dots branch only because it probably equals `DOTS`. That link is implicit, and it would break silently if the constants were ever renumbered.

I'll replace each `1.0` unit argument with `PrintPage.DOTS`. In `convert` I'll use `INCH` in place of the literal `72`. That second step only keeps results identical if `INCH` is 72, so I need to confirm its value first, and likewise that `DOTS` is `1.0`. I'm keeping the unit parameter rather than adding unit-less overloads or an enum. Either of those would touch every caller of `PrintPage` and go well beyond making the existing intent explicit.

Several places need care. The icon x-coordinate and the rule's y-offset must still be computed in dots. `StringData`'s right-to-left mirroring mixes `getMaxPrintableWidth` and `getX`, and both must use the same unit. Other callers that pass `1.0` should probably be swept as well. A test should check that the header's area width equals `getPrintableWidth(PrintPage.DOTS)` and that `fitInPage` gives the same result as before. It should also pin `convert`: 72 dots becomes 1 inch, 72 dots becomes 25.4 mm, and dots stay unchanged.